The DAO methods for event user account skills swallow database failures. When a save, update, delete or lookup hits a HibernateException, the error is printed to the console and the caller carries on. A failed write looks like a success, and a failed read returns null, which callers cannot tell apart from "no record found". Callers should learn that the database operation failed, so they can report it or roll back instead of acting on missing or stale data. Logging to the console should still happen. No public method signatures should change.

Every method in EventUserAccountSkillDAOImpl follows the same shape. It opens a session through hibernateSessionWrapper, does the work, and flags the transaction as successful for writes. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. The read methods then fall through to a trailing return null. So any database failure disappears. Writes return as if they worked, although flagTransactionSuccessful was never reached and the transaction is not committed, yet nothing tells the caller. Reads return null, which looks exactly like an empty result.

The smallest fix that keeps the current logging is to rethrow from each HibernateException handler after displayOnConsole. HibernateException is unchecked, so a plain throw e needs no signature changes. The finally blocks still run, so closeTransactionSession and closeNonTransactionSession keep releasing sessions on the failure path. With a rethrow in the catch, the trailing return null in the read methods can no longer be reached and has to go, or the compiler rejects it. Two methods also have a broad catch of Exception. In one of them I wrap the exception in a RuntimeException so the signature stays unchecked while the cause is kept. I prefer rethrowing to returning a status flag or Optional: it keeps the API unchanged, and an unchecked exception is what Hibernate itself uses.

Callers that relied on getting null back on error will now see an exception propagate. Those call sites probably need a look to confirm they either handle it or want it to bubble up. Tests should force the session to throw a HibernateException. For each write, the test should check that the exception reaches the caller and the session-close method is still called. For each read, it should check that the exception propagates instead of null being returned. A read that legitimately finds nothing should still return its normal result.